The editor test covers drawing and undo, but not what the tick button does. Tapping it should save the current drawing and open the share screen showing that saved picture. Without a test, a regression in saving or navigation would go unnoticed.

The existing test in ImageEditorActivityTest drives touches on the drawing view and clicks undo. It then checks that the pixel at (x, y) in drawingView.canvasBitmap is back to blue. Nothing checks the tick. I want to extend this same test rather than write a new one, because the editor is already in a known state with a blue pixel at a known spot. That lets me check what was actually saved against a concrete colour.

I advance the clock with idle(1100) before the click. I infer this is probably needed because the tick ignores taps, or the state settles, for a while after the last action. I haven't confirmed this, so that delay needs a look. The test should pin down two things. First, getNextStartedActivity from the Robolectric shadow targets ShareArtActivity. Second, the file at ImageSaver2.lastSavedFile decodes with BitmapFactory to blue at (x, y), which shows the undone state is what gets saved. No production code changes, assuming lastSavedFile is already exposed.